BBandWidthAgent's realtime update still uses the old K-line info accessors for the total item count and the realtime item count. The K-line info class has moved to other names, so this path needs to match BBandAgent and the other converters and keep compiling and computing correctly.

In the realtime branch, BBandWidthAgent reads the total bar count with getTotalCount and works out how many realtime bars are new by subtracting mLastConvertRTItemCount from getRTCount. BBandAgent, its parent, is moving to getObjectCount, getRTItemCount and getObjects. VRConverter and VAOscConverter are also dropping unclear short accessors such as x(), q() and r() for descriptive names. If the subclass keeps the old calls, it either stops compiling or reads counts differently from its parent. I switch the two calls to getObjectCount and getRTItemCount. That keeps the arithmetic the same, so totalIndex and rt_index_diff mean what they did before.

I am not adding wrapper methods that keep the old names. The other converters are all moving to the new accessors, and it is simpler to have one set. The rest of this file, and any other subclasses, still need a look for leftover calls to getTotalCount, getRTCount or getKLineItems. A test should check that after a realtime update the band-width list matches a full recompute over the same bars.